The photo picker's source screen has an info bar in its layout, but the screen's view binding does not expose it. Fragment code cannot reach the bar through the binding the way it reaches the empty state, the permission button or the drop-link info. It would have to look the view up by hand or could not show or update the bar at all. The binding should hand out the info bar as a typed child, bound the same way as the other included pieces. That way the picker fragment can drive the bar directly and a layout missing it is caught when binding.

Today SourceFragmentBinding.bind walks a chain of nested lookups. For each id it calls ViewBindings.findChildViewById on rootView and, for included layouts such as pickerPermission and pickerPermissionDrop, wraps the found view with that layout's own bind. Only at the innermost level does it cast rootView to ConstraintLayout and build the binding. The info bar is probably included under the id ViewIds.info, but nothing looks it up, so the binding has no field for it.

I'll follow the pattern the class already uses rather than do a separate lookup after construction or make the field nullable. After pickerPermissionDrop is found, I look up ViewIds.info, bind it with InfoBarBinding.bind, and only then construct the binding. So the bar becomes required like every other child: if the view is missing, bind takes the same failure path as any other missing child, which still needs a look to confirm. The existing note about the late root cast still holds, so I move it down with the return. The constructor gains an InfoBarBinding infoBar parameter and a public final field. Any other code that calls the constructor directly has to pass it too, and I still need to check for such callers.

One edge case is that InfoBarBinding.bind casts the found view straight to ConstraintLayout and uses it as both root and container. If the included layout's root is some other type, binding throws a ClassCastException rather than returning null. I keep that in mind when checking the layout file. A test should inflate or build a source view tree that contains the info child and assert that infoBar.getRoot() is that exact view and that container is the same instance. A second test should build a tree that lacks the info child and check that binding fails the same way it does for other missing children.